The code casts integer state to the opaque type `androidx.compose.runtime.a3` and calls `d()` and `i(...)` on it. That hides the fact that these are plain mutable int states. Readers can't tell what is read or written. The code should use the readable public Compose int-state API instead.

In the `5 ->` branch, the handler takes `payload` as a `CounterState` and `input` as `LayoutCoordinates`. It then casts `payload.counter` to `a3` and calls `i(...)` with `pxToDp(coordinates.size.height) - 16 * 2`. Across the other sites, `d()` appears where the current value is read and `i(...)` where a new one is stored. The crossfade painter already holds its counter as a `MutableIntState` yet still goes through `a3` for get and set. So this is probably the same interface under an unclear name. I'll cast to `MutableIntState` and assign `intValue` in Kotlin. The Java sites use `getIntValue()` and `setIntValue(...)`. I won't wrap the counter in a helper, because the public property already says what is meant.

The other files that read or write these counters need the same change. That includes the beyond-bounds states, the scroll-position readers, the fling index update, and the doc comment that names the cast type. Any file left still importing `a3` needs a look. A test should pin down that after a layout the counter holds the height in dp minus 32. It should also cover the case of a height small enough that the result is negative, since no clamping happens here.